The pay-result test feeds the pay screen a price of 88 and expects "¥88", which treats the price extra as whole yuan. The price is probably passed in fen (cents), so the test should use a realistic amount and check the yuan figure shown.

Right now readsTheChannelResult starts PayActivity with price 88L and asserts that priceTv reads "¥88". That only holds if the extra is read as yuan. Probably callers pass the amount in fen and the screen converts it for display, which would make this test either wrong or pinning the wrong contract. The new PayBankCardPickTest starts PayActivity with 10500L, so both tests should agree on the unit.

I'll change the extra to 10500L and expect "¥105", so the test pins the conversion from fen to yuan on priceTv. I chose a whole-yuan amount on purpose. It keeps this test about the channel result and avoids committing to how fractional amounts are formatted, which is a separate question. The test still checks the /api/pay/lakala/source request and the single pay type.